Rotating the device during a quiz breaks it. After recreation a second question screen appears over the one the system restores. If the last answer was given just before rotating, the result may never appear. The quiz should survive recreation with one screen, its answers and its progress, and still reach the result. The toolbar's overflow icon should also actually show white.

Today onCreate always ends with loadQuestion(), even when savedInsatenceBool says the state came from a saved instance. The fragment manager has already restored the question fragment into R.id.content_frame, so a fresh load stacks a second screen on top and probably moves the question flow on. On restore I skip loadQuestion() and instead push the restored fragment, found with findFragmentById, onto fragmentHistory, so back handling and switchContent still see a current screen. If questionCount has reached totalQuestions and that fragment's "fragment_name" argument is not "Result", the answer landed but the result was never shown, so I switch to QuizResultFragment. This relies on every fragment here carrying that argument, which still needs a look.

switchContent can probably run after the state is saved, for example from a delayed step after answering, so I use commitAllowingStateLoss instead of commit. Separately, MULTIPLY with white leaves the overflow icon unchanged, while SRC_ATOP paints it white. ExamActivity gets the same treatment. A Robolectric test should recreate after the first answer and check that there is one child in content_frame and the header reads "2 of 2 QUESTIONS". It should then recreate after the second answer and check that the result reads "2 Correct out of 2 Questions".